When a user picks an image from the gallery and the path lookup fails or finds nothing, the profile screen crops whatever photo was used before, usually a stale camera capture. It should crop only the newly picked image, never a leftover one. The lookup cursor also leaks when reading it throws.

In the gallery branch of onActivityResult (request code 1), photoFile keeps its old value until the cursor lookup succeeds. The cursor is closed only on the normal path. If query returns null, if the data or uri is null, or if getColumnIndex or getRealPathFromURI throws, photoFile still points at the earlier file, and the crop step goes ahead on the wrong image. The existing comment even says so. When reading throws, the cursor is also left open.

I'll clear photoFile to null as soon as RESULT_OK arrives, so every failure path leaves it empty instead of stale. I'll also move the cursor into try-with-resources, which closes it on both normal exit and exception. The code that follows the try, probably the crop call, now has to handle a null photoFile, and it still needs a look so it bails out instead of crashing. A test should pick a gallery item whose lookup fails after a camera capture and check that no crop runs on the earlier file.